The click handlers for the 8653 realtime screen's temperature and power buttons are hard to follow. In both the round menu and the timing panel, every handler keeps its working value in a variable called `i`, so a reader cannot tell whether a block is adjusting the set temperature or the kw level. This matters because kw runs opposite to the displayed gear, which already confuses people. I want each handler to say what value it is stepping, with the button behaviour unchanged: the same steps, the same limits and the same calls to the view model.

There are six click handlers here. Two are temperature buttons in the round menu. The other four are power buttons: one pair in the round menu and one pair repeated in the timing panel. Each reads a value from `mHomeData`, steps it, clamps it and passes it to `mViewModel.updateBlwsTemp` or `mViewModel.updateBlwsKw`. All of them name that value `i`. The temperature handlers parse it with `Integer.parseInt(mHomeData.getSetTemperature())` after making sure a default of "25" is in place. The power handlers read it straight from `getKw()`.

The readability problem is worse because kw is inverted against the displayed gear. The "power sub" button raises kw by 1 up to 9, and the comment says 9 is gear 1. The "power add" button lowers kw by 1 down to 0, which is gear 10. When every handler uses the same `i`, a reader gets no hint which quantity moves or why a "sub" button adds. I plan to call the value `setTemp` in the temperature handlers and `kw` in the power handlers. Then each block reads as what it does, and the comments above it match the code below.

The repetition suggests a shared helper. The power-sub logic appears twice, the power-add logic appears twice, and the two temperature handlers are mirror images. I am deliberately not doing that here. A helper would change structure and control flow, and this job should carry no behavioural risk. Renaming a local inside each lambda cannot change what runs. Folding the handlers together is worth doing separately, where it can be reviewed on its own terms.

Because only the name changes, every edge case stays as it is:
- **Temperature down:** anything above 15 drops by one, and anything at or below 15 becomes 15. As the comment notes, 12 jumps to 15.
- **Temperature up:** anything below 40 goes up by one, and anything else becomes 40.
- **Power-sub:** a kw of 9 or more ends at 9.
- **Power-add:** a kw of 0 or less ends at 0.
- **Non-integer set temperature:** `parseInt` still throws, as the existing comment warns.

I am not touching any of these conditions, and the rename must not quietly alter a bound or an operator.

The same naming cleanup is happening in the temperature record fragment. There `queryRecordsByWeek` takes `btAddress` instead of `basMac` and puts it under the "mac" key. Its Javadoc `@param` tag above it still says `basMac`, so it needs a look to keep the doc in step. Nothing else should need to change for these handlers. The variables are local to each lambda, so no callers or view-model signatures are involved.

A test should pin the arithmetic, since that is what a careless rename could break:
- **Temperature down:** 16 gives 15, 15 gives 15, and 12 gives 15.
- **Temperature up:** 39 gives 40, and 40 gives 40.
- **Power-sub:** a kw of 8 gives 9, and 9 gives 9.
- **Power-add:** 1 gives 0, and 0 gives 0.
- **Timing panel:** the same kw cases through the timing panel buttons, so the duplicated handlers are proven to match the round menu.
- **No data:** when `mHomeData` is null, no view-model update is sent.